Drop the StringBuilder-specific reading support from the heap model. Today every heap dump that contains java.lang.StringBuilder gets an extra reader built while the heap is set up. That feature is being retired, so the heap should only prepare string reading for java.lang.String.

Right now, when the Heap finishes initialising its special classes, it marks javaLangStringClass as SpecialType.STRING and creates a StringReader. It also looks up "java.lang.StringBuilder" by name, and if that class is present it builds a StringBuilderReader and stores it in the public stringBuilderReader field. I want the StringBuilder path gone. The cleanest way is to delete the field and the lookup-plus-construction block together. Keeping the field and just never filling it would leave a public member that is always null, which is a trap for callers. The String handling stays as it is, including its null check on javaLangStringClass.

Because stringBuilderReader is public, other code probably reads it, possibly analysis or display code for StringBuilder contents. I still need to check every reference across the project and remove or rework each one. The same goes for the StringBuilderReader class itself, which probably becomes unused. A test should load a dump that contains StringBuilder objects and confirm the heap still initialises, with String reading behaving as before.